The ad repository's HTTP client logs every request and response body, including the oaid and device fields, to logcat in all builds, release builds included. Full bodies should be logged only in debuggable builds, and nothing otherwise, so production logs no longer carry identifiers.

Right now the OkHttp client in AdRepositoryImpl adds an HttpLoggingInterceptor that sends every message through Log.d with the tag "AdRepository", and its level is fixed at BODY. That means full request and response payloads, oaid and device data among them, get written to logcat whatever kind of build the app is. The cause is simply that the level is hard-coded and never depends on the build.

I'll pick the level when the client is built. I check the FLAG_DEBUGGABLE bit in AdCore.context.applicationInfo.flags and use BODY when it is set, NONE when it is not. I read the host app's runtime flag rather than BuildConfig.DEBUG because in a library module BuildConfig probably reflects the library's own build type, not the app's. This relies on AdCore.context already being initialized when the client is built, and that still needs checking. The comment should say the new behavior. A test should confirm that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.